The NewAccountAltComponent graph for NewAccountFragment no longer compiles. Many classes it imports now live in other packages: the Play Services checker, Onboarding, the verify-pin presenter, HeaderUpdater, the serializer and deserializer, the data and context modules, and the secondary service classes. The Deserializer and Serializer providers now come from differently named factories. The component also relies on helpers with unclear names (`c.a.a_2.a`, `c.a.d_2.a`, `com.google.gson.f_2`) where standard Dagger and Gson types belong. Bring the component in line with the current package layout and standard types, so it builds and wires the same graph.

Right now the component imports PlayServicesChecker, Onboarding, VerifyPinPresenter, HeaderUpdater, Deserializer, Serializer, DataModule, ProvideGsonFactory, ContextModule, SecondaryServiceFactory and SecondaryServiceModule from packages where they no longer are, and names ContextFactory inline by its old package. The sibling components for BoxPrivateMessage, PrivateMessageFragment and the transfer graph are moving to the same locations. Those are di.factory, di.context, injection.providers, InfrastructureLayer.serialization.codec and InfrastructureLayer.Managers.header. This file needs the same treatment, or it breaks the build.

The main problem is the imports, but the initialize method also uses an unclear wrapper, `c.a.a_2.a`, around nearly every provider. It wraps the context, Gson, deserializer, serializer, header updater, verify-pin presenter, Play Services checker and onboarding providers. From how it is used, it is probably a scoping or memoizing wrapper, so each provider yields a single instance. That is what dagger.internal.DoubleCheck.provider does. The Builder setters pass each module through `c.a.d_2.a`, which by its use is probably a null check, so dagger.internal.Preconditions.checkNotNull fits there. The Gson provider is typed as `com.google.gson.f_2`. The other components are switching to com.google.gson.Gson, so this one should too. I keep the fully qualified dagger.internal names inline, as the file already does for javax.inject.Provider, rather than adding imports.

Two factories also change identity. The Deserializer provider is built from ProvideResponseParserFactory today. The Serializer provider comes from ProvideServiceClientFactory. Both factories should give way to DataConverterFactory and DataAdapterFactory under di.factory, which still take the data module and the Gson provider. The other data-module factories stay imported from di.modules.data in this file. Those are ProvideCacheManagerFactory, ProvideFirebaseServiceFactory, ProvideMessageSenderFactory, ProvideMessagingGatewayFactory and ProvideSessionManagerFactory. Whether they have also moved still needs a look, since only DataModule and ProvideGsonFactory appear to have relocated.

I could add adapters or re-export the old classes from their old packages to avoid touching this file. That would leave two homes for the same types and keep the unclear helpers alive. Updating the references directly is less code and matches what the sibling components do.

Ordering in initialize matters and must not change. The secondary service factory takes the context, deserializer, serializer and header updater providers, so it has to stay after all four. Onboarding depends on the context, verify-pin presenter and Play Services checker providers, so it stays last. The firebase service factory is assigned without a scoping wrapper, and I leave it unwrapped. Wrapping it would change its lifetime.

For checks, the project should compile with this component and its siblings together. A test should build the component through its Builder with the data, secondary service and context modules. It should then confirm that injecting a NewAccountFragment gives the same Onboarding instance each time the scoped provider is asked. Passing null to any Builder setter should fail right away with a NullPointerException from checkNotNull. That pins down the scoping and null-check behavior the old helpers seemed to provide.